Users shown in the language, country and nearby user lists are only recorded locally with their selected position. They never reach analytics, so user-list exposure can't be measured alongside live-list exposure. These impressions should be reported as analytics events, and only while exposure tracking is active.

Right now ExposureTracker has one report method. It takes a LiveListModel and a source and, only when active is set, sends a "live_exposure" event with the uid and source through AnalyticsTracker.trackEventWithTwoValues. LiveListUserAdapter.setDatas does nothing similar for users. When the model is non-null and selectedPosition is above -1, it hands the FollowUserModel to UserPositionRecorder.INSTANCE.record, so user impressions never become events. I want a second report overload that takes a FollowUserModel and a position. It should check the same active flag and send a "user_exposure" event with the uid and position. Using a separate event name keeps user impressions apart from live ones and keeps the second value's meaning clear, since here it is a position and not a source.

In the adapter, I switch the call and the import from UserPositionRecorder to ExposureTracker. The holder's view-lookup override also becomes findViews, and its comment is updated to match. Whether UserPositionRecorder is still used anywhere else needs a look. A test should check that nothing is sent while inactive, and that an active report sends "user_exposure" with the uid and the position as strings.